Three player controls ignore the real player state. The shuffle mode always reads as sequential, whatever the playlist or service has. Tapping repeat always goes to "one track" instead of moving on from the saved repeat setting. "Go to current track" always shows the "no current track" toast, even when a track is playing. Each should follow the real state.

getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL first. Its null check never passes, so the playlist and service lookups below it are dead code. The repeat box handler starts from RepeatMode.OFF each time, so the switch always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The goto_current_track menu case takes audioService but never does anything with the playlist. It always falls through to the no_current_track toast. In the first two places the logic already exists further down and only the starting value is missing, while the menu case has no selection logic at all.

For the playlist mode I start from null, so the existing chain runs: playlist first, then service, then SEQUENTIAL. For repeat I read the REPEAT_MODE string from the shared preferences named "com.mivorio.dev130378.app241568.AudioActivity", with OFF as the default. That way the switch moves to the mode after the saved one. I still need to confirm that setRepeatMode writes to that same preferences file and key, or the toggle won't advance. RepeatMode.valueOf also throws on a stored name that doesn't match. For the menu, I take playlist.getCurrentIndex() and, if isValidIndex passes, select that row at current minus listOffset, set handled, and break out before the toast. A test should cycle repeat through each state and check shuffle with and without a playlist. It should also check that jump-to-current selects the right row when the list is offset.